The product screens break when they are recreated, for example on rotation, while background work is still running. The cases are opening a product's details, saving an edited product and including a new product. The result of the check or save can be lost, or it can go to the old, dead screen. The user then never sees the success message and the screen never closes. When the user leaves the details screen before the product finishes loading, the load should not report to the closed screen. The client screens already survive recreation, and the product screens should behave the same way.

Today the product include and edit screens start their VerificarProdutoTask as a local variable inside verificarProduto(). That task is never stored in `tarefa`, so onRetainCustomNonConfigurationInstance never hands it to the new instance. Its onPostExecute calls notificarTerminoTarefaVerificarProduto through the implicit outer reference, which is the instance that created it. If the activity is recreated between the confirm and the end of the check, the result lands on the destroyed instance. The new screen never continues to the include or update step and never finishes. The update and include tasks themselves already follow a setActivity(null)/setActivity(this) pattern across recreation, and the check task is the gap.

I want the check task to follow that same pattern. I will store it in `tarefa`, give it an explicit `activity` field that starts as the outer instance, and set that field to null on retain. On restore, when the retained object is a VerificarProdutoTask, I will reattach it. In onPostExecute, a live activity receives the checked product (`activity.produto = mProduto`), because the new instance may not have it, and is then notified. A detached task re-posts itself through a main-looper Handler every 5000 ms, and after 3 tries it gives up. This mirrors what IncluirProdutoTask.finishAsync already does, so the two paths stay consistent. I prefer that to inventing something like a retained fragment or a ViewModel just for this one task.

On the details screen, tratarVoltar currently only clears the bundle and calls finish. A pending ObterProdutoTask would still post to the finished screen, so I will cancel it with cancel(false) before finishing. Its error path currently reads the string through `activity.getString`. I will change that to ActivityProdutoDetalhes.this.getString, so a detached or cleared reference does not break the error message. I still need to check how the details screen retains its load across recreation, in case `activity` can be null at that point.

There are some edge cases. The retry limit means that if no new instance ever attaches, the result is dropped quietly rather than leaking forever. The retain hook nulls the field unconditionally for the check task, which is fine because restore always reassigns it. Only the include and edit screens need the check-task wiring, and the details screen needs only the cancel and the error-string change.

The tests should mirror the client ones. They hold background tasks with segurarTarefas, confirm, and then recreate with recriarDuranteTarefa. For details, the recreated screen still shows "Borracha branca". For edit, the recreated screen is finishing and the toast reads "Produto atualizado com sucesso". For include, the recreated screen is finishing, the toast reads "Produto incluído com sucesso", and the next started activity carries extra_produto with code "MAR-AM". That last check proves the handed-over product is the one that was checked.